The new-group screen's contact list no longer builds: it refers to key, content-type and item helpers under older names, and its item lambda does not match what the lazy list expects. The screen should compile again and still list every contact with its selection checkbox.

Right now `NewGroupListContent` feeds `LazyColumn.items` with `NewGroupKeySelector`, `NewGroupContentTypeNone` and `NewGroupItem`. The item content comes from `composableLambdaInstance` without a specific type. The related code is being moved onto shared, consistently named helpers: the contacts builder now uses common key-at and content-type-at types, and the person-row item class is `NewGroupPersonItem`. This file has to follow, so I point the key at the id-based key helper, the content type at the no-content-type helper, and the item at `NewGroupPersonItem(c, sel)`.

The untyped lambda instance does not line up with the `itemContent` parameter. I cast it to `@Composable LazyItemScope.(Int) -> Unit` and keep the same group key -632812321 rather than rewriting it as an inline composable lambda, so the composition group stays where it was. That needs the `Composable` and `LazyItemScope` imports. Keys and content types still read from `c`, the snapshot taken up front, so they stay consistent even if contacts change later. `NewGroupPersonItem` itself now calls `PersonRow` through `compose(composer)`, so how it renders rows probably needs a look too. A test should check that each contact appears once, keyed by id, and that tapping a row toggles its checkbox.